The device info screen reports the connected device's raw MAC address as the value of analytics event 12102002. It should instead report the same hashed, decimal-converted form of the MAC that the audio app's device info screen already sends, so the two screens agree and the raw address is no longer sent. Separately, when the device info query succeeds, the software version and device version fields are currently set on the callback's thread, while the SN update runs on the UI thread. All of these updates should happen together on the UI thread.

At present, after `showDeviceModel` and `macAddressView.setInfo`, the activity calls `BigDataReporter2.dotEvent("12102002", deviceMac)` with the raw MAC string. I want this event to carry the same value that AudioAppDeviceInfoActivity sends: the MAC hashed with `CryptoUtils.hashToHex`, trimmed, upper-cased, and then converted from hex to decimal through `NumberUtils.hexToDecimal`. That needs a new import for `NumberUtils`. I'm assuming `CryptoUtils` is already imported, since no import for it is being added. I still need to confirm that. I prepend `""` to the `hexToDecimal` result because `dotEvent` takes a string. I reuse the existing helpers instead of writing my own hashing, so the two screens produce the same values for the same device. One thing to check is what `hexToDecimal` does when its input is empty or very long. A hex hash is probably too large for a long, so it probably returns a big-number string or something similar. That is worth checking.

In `queryDeviceInfo`'s `onSuccess`, a null `deviceInfo` is ignored. For a non-null result, the SN report and `snView.setInfo` are posted through `runOnUiThread`, but `softwareVersion` and `version` are assigned directly on whatever thread delivers the callback. Other UI code probably reads those fields, so writing them off the main thread can race with those reads. I'm moving the three assignments, including the trim of `getDeviceVersion` when it isn't empty, inside the same Runnable. That way the SN and version state are updated together on the UI thread. Since `deviceInfo` is already declared final, the Runnable can capture it as it is.

A test should check that event 12102002 receives the decimal hash of the MAC and not the raw MAC. It should also check that after `onSuccess`, `softwareVersion` and `version` are set only once the posted Runnable runs, with the version trimmed. Finally, it should check that a null or empty device version is passed through unchanged.